The login screen is built on a base activity and action-bar calls with unclear single-letter names (a class `o`, methods `a`, `k`, `d`, `e`). Nobody can tell at a glance what the toolbar setup does, and the same pattern runs through the registration screen and other activities. The login screen should read in terms of the standard support-library activity and action-bar API, with the same behaviour: toolbar as action bar, Up arrow shown, home icon hidden.

Right now Login_Screen extends android.support.v7.app.o. In initViews it calls a(toolbar) to install the Toolbar, then, only when k() is non-null, calls k().d(true) and k().e(false). Judging from how the other activities use these and from the parallel cleanup elsewhere, k() is the support action bar, d sets display-home-as-up, and e sets display-show-home. The code works but is opaque, and the comment above it talks about k() rather than what it means.

I'll make the class extend AppCompatActivity with a proper import, then use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). The null guard stays, because the action bar can be null depending on the theme, and the comment gets updated to name the real method. Keeping the interfaces and the popup listeners untouched keeps the risk low. Register_Screen, ActivityTrack, Activity_Genre_Details, ActivityHome's setTitle calls and AppCompatPreferenceActivity's ActionBar return type get the same renaming so the project stays consistent. Other a/k-style calls still need a look. A check should confirm that the login toolbar shows the Up arrow, shows no home icon, and that Up still navigates back.